The 401 unauthorized checks in the Taipei card service's token-invalidation path and in the OAuth error handler compare the status against a bare number. Maintainers want these checks to read clearly and consistently with a named standard status, without changing behaviour.

Today the doOnError consumer in TaipeiCardService checks whether a RetrofitError carries a response whose status equals 401. If it does, it calls taipeiCardOAuthClient.invalidateToken() and logs. ServiceErrorHandler.handleError makes the same literal comparison and returns the cause unchanged for unauthorized responses. The literal works, but its meaning has to be inferred, and the two places that must agree on "unauthorized" share nothing but the number.

I'll swap both literals for the JDK constant HttpURLConnection.HTTP_UNAUTHORIZED and add the java.net import in each file. The JDK constant needs no new dependency, and a project-level constant would duplicate something the platform already provides. The value is still 401, so the null check on response and the rest of both branches behave as before. A test should pin down that a RetrofitError with a 401 response still triggers invalidateToken(). It should also pin down that other statuses, and errors with no response, do not trigger it.